The message helpers that build and parse chat and room payloads, and the general emptiness check next to them, refer to library classes through unclear short names (`a_2`, `i_2`, `l_2`) and call a method `w()` whose meaning is not evident. They are hard to read and may not line up with the real fastjson and androidx.collection APIs. I want these references to use the libraries' real public names, so the helpers are readable and reliably build. Payload serialization and parsing, and every emptiness result, must stay exactly as they are.

Every message builder in this class fills a `MessageBean` and returns it as JSON through `com.alibaba.fastjson.a_2.toJSONString`. `parseMessage` reads one back through `a_2.parseObject(message, MessageBean.class)`. The emptiness helper further down has two branches for the androidx collections. One tests `l_2` with `isEmpty()`. The other tests `i_2` and compares `w()` to zero. The class imports both names from `androidx.collection`. None of these names says what it refers to, and I can't confirm `w()` is a size accessor just by reading it.

The cause is just the naming. The call shapes make the intent clear. `toJSONString` and `parseObject(String, Class)` are fastjson's static `JSON` entry points. A map type with `isEmpty()` sitting beside `Map` is `SimpleArrayMap`. A sparse type checked by a count against zero, placed next to the `android.util` sparse arrays, is `LongSparseArray`, so `w()` is its `size()`. The sibling utility that checks the same types reads the same way. Its `l_2`, `m_2` and `i_2` map to `SimpleArrayMap`, `SparseArrayCompat` and `LongSparseArray`. I will resolve them identically so the two files agree.

I will keep the fully qualified `com.alibaba.fastjson.JSON` at each call rather than importing it. That matches how the file already writes these calls, and it probably avoids a clash with any other `JSON` type the project uses. For the sparse branch I will write `size() == 0` rather than `isEmpty()`. This keeps the existing comparison as it is and matches the `SparseArray`, `SparseIntArray` and `SparseLongArray` branches around it. The other utility uses `isEmpty()`, which works too, but here I'd rather not change the form of the check.

There is one edge case in the emptiness helper. The final `else` already returns `value instanceof LongSparseArray && size() == 0`. Once `i_2` becomes `LongSparseArray`, that branch and the renamed one may name the same class. If so, the `else` is redundant but harmless. I still need to check which `LongSparseArray` the unqualified name resolves to. If `android.util.LongSparseArray` is also imported, the two single-type imports will not compile together. In that case one of them has to be fully qualified so both platform and androidx arrays stay covered. Behaviour for null, strings, arrays, `Map` and the platform sparse arrays does not change.

Beyond this file, the same naming appears in the object utility, the camera launchers (`g.b_2.*` contracts), the room entry's top-activity lookup and probably elsewhere. Those need the same treatment so the project builds as a whole. I should also look for any other caller that still imports `i_2` or `l_2` from `androidx.collection`, or that uses `a_2` in fastjson.

A test should pin down behaviour, not names. It should build a message through one of the builders, pass the string to `parseMessage`, and check that fields like nick name, user id and `hz_img` survive the round trip. It should also check that a blank `hz_img` comes back as the empty string. For the emptiness helper, it should assert true for an empty `SimpleArrayMap` and an empty `LongSparseArray`, and false once each holds one entry. Because the helper also touches `android.util` sparse arrays, this probably has to run under Robolectric, like the existing utility tests.